When a saved map project is opened into the viewer's map (the UI bean map, whose layerset is shared), its layers load but do not appear as shown. Opening a project into the viewer should bring in its layers the same way adding them interactively does, so they are visible straight away.

MapProject's load currently appends each layer of the loaded layerset straight onto registeredMap.getLayerset(). That skips the map's own addLayer, which is where a map like the viewer's bean map probably does its per-layer setup, making the layer shown among other things. So a project opened into the viewer ends up holding layers that are not shown. The fix is to call registeredMap.addLayer for each layer, letting the map do whatever it normally does. The existing behaviour stays the same: layers are still appended, nothing is removed, and loading twice still duplicates them, as the comment says. It is still worth checking that the core map's addLayer has no side effects beyond adding.

For the test, the project helper has to accept any com.esri.mo2.map.core.Map, written fully qualified so it doesn't clash with the imported Map. That lets me save a points shapefile layer from a plain Map. Then I load it into a com.esri.mo2.ui.bean.Map constructed with true and assert that layer 0 is shown.